The chart page writer still works with the old workbook and font types. Its resources field and constructor take Workbook2, and anchor fonts and rotation content come through as RecordSink2. Code around it, such as cell formats, rich text runs, chart writers and protection records, now passes Workbook4 and Cell2 fonts. The page writer needs to take the same types so it fits with its callers and still builds.

Right now PdfPageWriter holds a public Workbook2 resources field and takes Workbook2 in its constructor. In the anchor section it reads src.getAnchorFont() into a RecordSink2 local. writeRotation also takes a RecordSink2 as its content parameter. The surrounding code has moved to Workbook4 and Cell2: CellFormat2.font is a Cell2, RichTextDocument builds Cell2 spans, and ChartWriter and ProtectionRecord2 take Workbook4. Because of that, this writer's signatures no longer match what callers hand it or what getAnchorFont probably returns now.

The fix is a plain type swap with no change in behaviour. I will change the field, the constructor parameter, the otx local and the writeRotation parameter. I'll leave the null checks alone, including the early exit when content is null and axisId is -1. I won't add adapters or keep overloads for the old types, since the rest of the codebase has already moved over and two parallel types would only cause confusion. I still need to check every place that constructs PdfPageWriter or calls writeRotation, and the getAnchorFont return type. A test should write a chart page with and without an anchor font, and with rotation content left null, and check the output bytes are unchanged.